On the share commission list, switching the sort option quickly can show the wrong results. A request started under the old sort can finish after the new one and overwrite or mix into the list. The list should always match the currently selected sort.

Right now `setSort` records the new `mScheme`, updates the tab colours and presumably reloads. `getList` fires `RequestHelper.getShareCommList` with the current scheme. Its callback unconditionally cancels the loading dialog, parses the result and applies the goods to the list. Nothing ties a response to the sort it was issued for. So when the user taps "money high" and then another option, whichever response lands last wins, and it can be a stale one. That includes a paging response for the old scheme being appended to the new list.

I'll keep an int generation counter that `setSort` bumps. Each `getList` call captures it in a final local, and the callback returns early when the value no longer matches. I could compare the scheme string instead, but toggling away and back to the same scheme would then let an old request through; a counter avoids that. Cancelling the request would be cleaner, but `RequestHelper` probably offers no handle for it. I return before `cancelLoadingDialog`, because the newer request still owns the dialog and its own callback should dismiss it. Page-only requests under the same sort keep the same generation and behave as before.

A test should trigger two sort changes with out-of-order responses and check that only the latest sort's data appears.